Tapping a call notification while the app is not running starts the app, but Dart never learns which notification or action was tapped, so a cold-start accept or reject is lost. The tap should reach Dart the same way it does for a running app. The notification intents also need to work on Android 12.

Today a tap reaches Dart only through onNewIntent, which fires when the activity is already running. When the tap is what launches the activity, onAttachedToActivity only stores mainActivity.intent in launchIntent and nothing reports it. A second problem sits in getIntent: it builds PendingIntents with FLAG_UPDATE_CURRENT alone, and Android 12 requires a mutability flag. FLAG_IMMUTABLE fits because nothing fills in these intents later, and FLAG_UPDATE_CURRENT still lets a newer call replace the payload.

I report the launch intent from onAttachedToActivity, but only if its action is one of SELECT_NOTIFICATION, ACCEPT_NOTIFICATION or REJECT_NOTIFICATION, so ordinary launches stay silent. Dart is probably not listening yet at attach time, so I post sendNotificationPayloadMessage to the main looper rather than calling it directly. The Dart test helper needs a constructor that takes a launch intent. The tests should check that contentIntent is immutable, and that launching from an action intent eventually sends action=1 with payload p1 and clears notification 2.